Our QuickAction popups are configured with bare integers. The layout passed to the constructor is 0, 2 or 3, and setAnimStyle gets 5. Nobody reading the dialogs can tell which layout or animation a number means, so they are easy to mistype or mismatch. The calls should name the intended layout and animation. Each popup must keep the same appearance and behaviour.

Right now creaQuickAction builds funzioniRigaMenuQuickAction with layout 3 and funzioniVarComQuickAction with layout 0. Both click handlers call setAnimStyle(5) right after show(view). The same magic numbers appear in MenuFrazioneDialog, OrdiniWydeliveryDialog and PaymentFtpaListDIalog. Nothing in these dialogs says what 0, 2, 3 or 5 mean, so the QuickAction class itself is the only place to find out.

I'll use named constants on QuickAction instead: HORIZONTAL for 0, GRID for 2, GRID_SMALL for 3, and ANIM_AUTO for 5. I'm keeping the existing int-based API rather than adding an enum or new overloads, so callers just swap literals for names and nothing changes at runtime. I need to check in QuickAction that each constant holds exactly the value it replaces. If QuickAction already uses internal names for these values, I should reuse or expose those rather than define a second set.

I'm leaving the order alone, setAnimStyle after show(view). Whether the animation style applies to the popup already being shown still needs a look, but changing that is outside this cleanup. All four dialogs should be updated together so no literal remains. A simple test can pin the constant values to 0, 2, 3 and 5, so a later renumbering can't silently change how the popups look.